The event handlers test the results of TOMAQuestion dialogs against bare numbers like 0, and in one place pass 2 as the option type. Readers cannot tell which button each value means. The checks should name the JOptionPane button they expect, and dialog behaviour must stay the same.

In TOMAEventHandler, the tree selection listener proceeds when result == 0, and the comment explains that as "YES or view not opened". The quit confirmation also compares question.getResult() == 0 before it releases locks and closes the database. The same bare 0 shows up across the other handlers' template and delete questions. The publication warning in XMLPublicationEventHandler passes a raw 2 as the option type. These values are the JOptionPane constants: YES_OPTION and OK_OPTION are both 0, and OK_CANCEL_OPTION is 2. So naming them changes no behaviour, only readability.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. For the OK/Cancel dialog I'll use OK_OPTION, so the name matches the buttons actually shown. One edge case: when the view is not open, testOpenWarning is skipped and result keeps whatever it starts with. That default probably also needs to equal YES_OPTION, so I should check it. While I'm in these handlers I can drop the unused TOMAError locals and the redundant casts. A test should confirm that YES still proceeds and that No or Cancel still aborts.